The catalog Product model drops the "Dimensions" data that comes with each product, so the app cannot tell which sizes a product has or which product goes with each size. Keep that data on the product so that size-aware screens such as the product list can read it.

Product is a Realm-backed RootStorage model that Gson fills from @SerializedName fields. It already keeps Categories as a RealmList<Integer> and Names as a list, but it has no field for "Dimensions". Gson skips that key, so the size list never reaches the model or the stored copy. Other code, like PLPViewModel, already imports ProductDimension and probably wants to reach dimensions through a Product. I want to add a RealmList<ProductDimension> under @SerializedName("Dimensions"), with a plain getter and setter, next to the other list fields. I prefer that to parsing the sizes somewhere else, because it keeps the data with the product and is how categories already works.

When the JSON has no key, the field stays null. So the getter returns null, not an empty list, and I say so in its doc so that callers check for null. ProductDimension has to be a Realm-storable class, and adding a field probably needs a Realm schema migration, which I still need to check. A test should parse product JSON with and without "Dimensions" and check that the list is filled in or null.